The naming of asset attribute fields and parameters is inconsistent across the assets feature. The mapper writes `objecttypeAttributeId` with a lowercase "t", while the view model already reads `objectTypeAttributeId`. The update and delete calls in the asset details view model name their arguments `assetAttributeId` and `values`, which no longer match how the attribute endpoints describe them. I want one consistent set of names from the mapper through the view model, so the attribute edit, clear and delete flows compile and read clearly.

In the asset details view model, saving an attribute can call into the data layer from three places: one for an update, one for a delete when the value is cleared, and one for an edit. Each call passes `workspaceId`, `assetId` and `assetTypeAttributeId`, and looks up the existing attribute id by matching `objectTypeAttributeId` against `assetTypeAttributeWithValues.attribute.id`. The update and edit calls also pass the payload built by `attributeUiHandler.payloadValues(newData)`. The lookup already uses the camel-cased `objectTypeAttributeId`, but the mapper sets `objecttypeAttributeId`. The data model field is probably being renamed elsewhere so both sides agree, and the mapper needs the same spelling.

The use case or repository signatures are probably moving to `attributeId` and `payload` for these operations. So I rename the named arguments at all three call sites and leave positional arguments alone, because named arguments protect against swapping the several string ids. The values passed stay exactly the same: the same find expression and the same payload builder. I also leave `assetTypeAttributeId` as it is, since only the attribute id and the payload are being renamed. The behaviour of `handleUpdateResult` does not change.

One edge case remains. When no existing attribute matches, the found id is null, and it is still passed through as null. The callee has to keep treating null as "create". A test should check that updating, clearing and editing an attribute sends the matched attribute id and payload, and that it sends null when the asset has no existing attribute for that type attribute. A mapper test should also confirm that `objectTypeAttributeId` is copied from the DTO.